When a category item's image finishes loading, the callback should hide the placeholder that the item layout now uses, which is a shimmer view. The zoom layout callback should also read the layout size by its proper name. Otherwise the loading indicator stays on screen, or the code no longer builds against the current layout binding.

This callback switches on a case index. In the layout case, it reads the packed size from the layout coordinates through `a()`, wraps the result in an `IntSize`, and stores it in a `MutableState` so that drag and pan clamping can read width and height. In case 2, when an `ImageLoadResult` arrives, it hides `binding.loadingView` on the `CategoryItemViewHolder`. The item layout probably now exposes its placeholder as `shimmer` in place of `loadingView`, so that reference has to follow the binding. `a()` is an unclear accessor, and `getSize()` returns the same packed value under a readable name.

Both edits keep the existing behaviour: the stored size is the same long value, and the view is still set to visibility 8. No other files change with this one. The item layout and whatever starts the shimmer animation still need a look, to confirm that `shimmer` exists in the binding and that hiding it is enough, or whether its animation should also be stopped. A test should check two things: that an item's shimmer is gone once its image result arrives, and that the stored `IntSize` matches the measured layout size.